The fan/team list gets into a wrong state around pull-to-refresh and load-more. If the first page is ever empty, load-more stays off for good, even after a refresh that brings data. A load-more reply that arrives after a refresh gets appended to the fresh list, which mixes old and new data. A load-more that fails, or that runs with no network, skips a page on the next try. The list should stay consistent, and load-more should work again whenever there is data.

In MyTeamCtrl, onRefresh clears list, resets page to 0 and calls req_data(1), but it never tells the adapter, so the view can briefly show rows that are gone. In the 200 branch, an empty first page calls setEnableLoadMore(false), and nothing turns it back on. A p == 2 response is appended to whatever list holds when it lands. The request uses the field page, not p, and the load-more handler probably moves page forward by 20 before it calls req_data(2). Nothing winds that back when the status is not 200 or when NetUtil.detectAvailable is false, so the next load-more asks for the offset after the one that never loaded.

I'll call adapter.notifyDataSetChanged() right after the clear. A non-empty first page turns load-more on, which mirrors the existing off switch. For stale replies I'll keep a refreshCount counter that onRefresh bumps, and capture it as a final local when req_data runs. A p == 2 result is used only if that value still equals refreshCount. Cancelling the Retrofit call would need a stored Call handle, and a counter is the smaller change here. When a still-current load-more gets a non-200 status, I take 20 back off page. With no network, p == 2 takes 20 back right away. A stale reply must not touch page, because the refresh has already reset it.

The transport failure callback, if RequestCallBack has one, still needs a look for the same page rollback. Tests should cover these cases: refresh while a load-more is in flight, then the old reply lands and must not be appended. Empty first page, then a refresh with data, must turn load-more back on. A failed load-more must retry the same offset.